When a schedule save or insert starts before a previous one finishes, the earlier caller never gets its key event. Each call should report completion to the status holder it created, so that overlapping saves each notify their own observer.

Right now UpdateScheduleCoroutine's invoke puts a fresh MutableLiveData into owner.statusMessage, launches on viewModelScope, and returns. After CoroutinesRoom.execute finishes, the coroutine sets keyEvent through owner.statusMessage again. It reads the field at that moment, not at launch. If a second call has already replaced the field, the first coroutine writes into the second call's holder. Whoever picked up the first instance waits forever, and the second observer may get a value early. The insertSchedule helper has the same flaw, because it reads widjxt.statusMessage only when postValue runs.

I can capture the new instance in a local right after assigning it and publish on that local inside the coroutine. That keeps the existing replace-on-every-call behaviour and keeps the publish after execute, so nothing is published on a throw or cancel. I'll use setValue here as before and leave insertSchedule on postValue. A test should start a save, take the current statusMessage, start a second one, and wait for the first holder to receive the key.